This activity imports the billing listener and parameter types from a bare `billing` package instead of the Play Billing library, so it does not line up with the rest of the billing code. It should use the library's real `com.android.billingclient.api` types so the billing flow builds and behaves consistently across screens.

Right now this file takes `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `BillingClientStateListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener`, `QueryPurchasesParams` and `SkuDetailsResponseListener` from a package simply called `billing`. Its other billing imports, such as `SkuDetails` and `SkuDetailsParams`, already come from `com.android.billingclient.api`. The other activities are moving to the library's own names as well: one drops the unclear `j1.*` types and one-letter calls like `purchase.b()` in favour of `getPurchaseState()`. Mixing the two namespaces probably means the listener and parameter types no longer match what the real billing client expects.

The smallest fix is to point these seven imports at `com.android.billingclient.api` instead of keeping a parallel set of types. I still need to check the body of this file for calls on the unclear short method names and for any references that rely on the old package. Then I can confirm the `billing` package is unused everywhere and can go. A build check should show the activity compiling against the library types only.